The decoded sound record stores its PCM data and metadata under names that suggest an image: the sample array is called "pixels", the sample rate "width", the loop bounds "offset" and "height", and a format flag "visible". Anyone reading the mixer, the archive loader or the sound tests has to translate these names in their head, and mistakes are easy, such as reading "height" as a length. Please give these fields names that say what they hold: the samples, the sample rate, the loop start and end, and the flag. Behaviour must not change.

PcmSound holds a short[] of decoded samples plus a few numbers, but the names do not match the uses. InflateState.setRateValue reads `width` as the sound's rate and divides it against the mixer's output rate to get `step`. loops() treats `offset` and `height` as a loop range: it requires offset >= 0, offset < height and height <= pixels.length. wrap() subtracts `height - offset` as the loop length whenever the position reaches `height << 8`. ClassLookup passes `pixels` straight into the mix and resample routines. The boolean `visible` is only set by the constructor. It is returned by isEnabled, isActive, isSelected, isShown, isVisibleOf and NodeIterator.readFlag, and readFlag's result goes to mixStereo as a flag. So the record is a PCM clip with a loop region, and the image names only get in the way.

The tests show the same confusion. SoundTest asserts `sound.width` equals RATE and `sound.height` equals RATE * 400 / 1000. It also takes peaks over `sound.pixels`. A reader has to know already that height is the loop end and not a length. I want the names to carry that knowledge: `samples`, `sampleRate`, `loopStart`, `loopEnd`. For the flag I'll use `eightBit`, which is probably what it marks given how it feeds the mixer. I should confirm that against how mixStereo actually uses its last argument before settling the name.

I could add descriptive getters and leave the fields alone. But the fields are read directly in many places: InflateState, ClassLookup, ArchiveLoader's three budget deductions and the tests. Getters would leave the misleading names in place as public API, and two names for one thing is worse than one good name. A straight rename is smaller and leaves nothing stale. I'll keep each field's current visibility: samples, persistent, loopStart and sampleRate stay public, and loopEnd and eightBit stay package-private.

The constructor keeps its parameter order (rate, samples, loop start, loop end, persistent, flag), so positional callers need no change beyond the parameter names. The comment on the four is* methods mentions the field by name and has to follow the rename. Nothing about the arithmetic changes. The loop bounds check, the `<< 8` fixed-point scaling, the pass counting in the skip logic and the `samples.length - 1` end passed to ClassLookup.inflate all stay exactly as they are, with the new names.

Every reference must move together, or the build breaks:
- InflateState: setRateValue, loops, readLimit, wrap, the fill loop and the skip path.
- ClassLookup: both the ramped mixing branches and the plain ones.
- ArchiveLoader: each `remaining[0] -=` deduction, which charges the budget by sample count.
- NodeIterator.readFlag and PcmSound.isVisibleOf.
- SoundTest.

I'll search the project for any other `.pixels`, `.width`, `.offset` or `.height` uses on a PcmSound. Those names are common, so I'll check each hit by type rather than replacing text blindly.

For tests, the existing assertions should stay the same in value and only use the new names. That pins down that the meaning is unchanged:
- effectLengthStartAndLoopFollowTheTracks: sampleRate is RATE, samples.length is RATE * 500 / 1000, loopStart is RATE * 250 / 1000, loopEnd is RATE * 400 / 1000.
- packedSoundEffectDecodesToBoundedSamples: 256 samples, loopStart 10, loopEnd 200.
- The clamping, silence and repeating-block checks read `samples` with the same indices and expected values.

If these pass unchanged apart from the names, the rename has kept behaviour intact.